When a player respawns, the PMMO repair step re-grants skill attributes, but it also resets each skill's XP to the bare minimum for its current level. Any progress earned toward the next level is lost. Respawning should restore attributes and keep each skill's exact XP total.

For each skill with a nonzero level, PmmoRepair drops the skill by one level and then sets it back. Both commands run with output suppressed and the firework skip flag set. The second command is "set ... level %d", so PMMO rebuilds XP from the level number alone, which is the level's threshold. Any XP above that threshold is thrown away. That is why the test expects mining at 200 and farming at 100, while cooking, which is skipped, keeps its 40.

The fix is to read the skill's XP from xpMap before any commands run and restore it with "set ... xp %d" in place of setting the level. Restoring by XP still moves the level back up from level minus one, so PMMO should still notice a level change and re-grant attributes. Level-zero skills are still skipped. The test should then expect the original totals, 250 and 120, and confirm that attributes are still granted and no extra fireworks appear.